Several space-lesson screens, including the day/night screen, import the shared theme colors under lowercase local aliases such as earthBlue, sunGlow, starGold and spaceSurface, rather than under their real names. The theme setup does the same with Typography. Because of this, the same color is spelled two ways across the codebase. Searching for a theme color's real name misses places where it is used, and the aliases read like local variables. I want these files to refer to the theme colors and typography by their actual names. How every screen looks must stay exactly the same.

Right now DayNightScreen pulls EarthBlue, EarthLand, SpaceSurface, StarGold and SunGlow from com.example.sophiaquest.theme through `as` imports. Each one is renamed to a camelCase alias. The drawing code then uses those aliases throughout: the sun's radial gradient with sunGlow at 0.85 alpha, the Earth disc in earthBlue with two earthLand patches, and the lit house in starGold, which otherwise falls back to Color(0xFF8A93C4). It also uses the sunGlow ring around a lit house and the spaceSurface background on the back button. Nothing is wrong with the rendering. The cost is readability and searchability. A grep for StarGold skips every call site that says starGold, and a lowercase name inside a Canvas block looks like a local val, not a shared constant.

The fix is mechanical. I drop the aliases from the imports and replace each alias use with the real symbol name. I could instead keep the aliases and make them consistent across files, or add file-local vals that point at the theme colors. Both keep a second name for the same thing, which is the actual problem, so I won't do either. Plain imports are the idiomatic Kotlin form and cost nothing.

The same pattern appears in MoonPhasesScreen, which also uses MoonGray and MoonLitFace, and in OrbitsScreen, which adds MarsRed, MercuryTan, SunCore and VenusCream. The theme wrapper in space.theme imports Typography as sophiaSpaceTypography. I'll change all of them together so no alias is left behind. In the theme file, the MaterialTheme call's `typography = Typography` reads a little oddly, with a parameter name sitting next to a matching type-like symbol. It still resolves to the imported value, and Kotlin accepts it.

The edge case to watch is name clashes. Once the real names are imported, any local val, parameter or other import with the same name in these files would shadow or collide with them. I need to check each file for that, for example a local named Typography or another import of a color with the same simple name. SpaceNight is already imported in DayNightScreen from space.theme and doesn't overlap. I also have to catch every alias use. Any one I miss becomes an unresolved reference, so the compiler will flag it rather than let a wrong color slip through. The rest of each screen's logic (the sun offset, the night-shade arc, the lit check using cos(ha - sunAngle) > 0) stays untouched.

This is a pure rename, so there is no new behavior for a test to pin down. A clean build is the main check. If screenshot tests exist for these screens, they should produce identical images. At most, a test could assert that the theme's MaterialTheme typography equals the theme package's Typography, but that would be guarding a compile-time fact.